In the live tab of search results, tapping the reserve button on an upcoming live does nothing useful: it behaves like tapping the whole item instead of booking the live. Users should be able to reserve an upcoming live from this list, or cancel a reservation they already made. The button should reflect the new state right away, and the reason should be shown if the request fails.

Right now the adapter's isOrder click handler just forwards to the generic onClickListener, so the fragment treats it as an item tap. The adapter also has attentionClick and cencalClick hooks, and I plan to route the button to one of them based on the item's live_report isReserve value. There is no presenter call for reserving, so SearchPresenter needs a reserve(isReserve, liveReportId, callBack) that goes through ApiLiveModle. While in the adapter, the "Finish" status check should read isRecorded from live_report_column rather than academic_seminar.

In LiveFragment I register a single listener for both hooks. The adapter has already picked the hook, so the listener only has to read isReserve and send the opposite value. I toggle the local flag and call notifyData only in success, so the button never shows a state the server rejected. On failure I show errDes in a toast. I pass the item's getId() as the liveReportId, and I still need to confirm that is the id the endpoint expects and not something on the report. Tests should check that an unreserved item sends 1 and a reserved one sends 0, that the flag flips only on success, and that a failure leaves the flag alone and shows a toast.